The play screen tests only check the help for level 1, where the booster shop appears. Other levels that come with help, such as level 3, have no coverage. I want the tests to confirm that level 3 also shows its help popup along with its animation, so that a regression on that level gets caught.

Right now firstLevelShowsItsHelp opens episode/level 1 with a small board layout and waits until a BoosterShop is showing. Nothing checks the other help levels. Level 3 doesn't show a shop. It probably shows a ProblemPopup, and that popup should contain an animated SpineActor. If the spine animation failed to load or attach, the popup could still appear, just empty. Waiting only for shows(ProblemPopup.class) would miss that case. So I'll nest the lookups: find the ProblemPopup under page.getRoot(), then search inside it for a SpineActor, and wait for the result to be non-null.

I'll keep everything in the same test and rename it to helpLevelsShowTheirHelp, because it now covers more than the first level. I'll reuse the same board string for level 3 and call open a second time after the level-1 check. I still need to check whether find copes with a null parent before the popup exists. If it doesn't, waitFor could throw instead of retrying, and the test would fail for the wrong reason. The only change is to this test file; it needs imports for ProblemPopup and SpineActor.